The account tests for sign-in, OTP sign-in, registration and session end all repeat the same steps by hand. They wait for the next started activity, pull it off the shadow, and compare class names. They also read alert text without saying which screen the alert belongs to, so a stale dialog from another screen could be read instead. I want these tests to share one account-focused base. "This screen was started or opened" should be a single clear assertion, and every alert check should be tied to the activity that shows it. That keeps the tests short and makes failures point at the right screen.

OtpSignInTest extends AppTest today. It reaches the code screen with follow(login, OTPAutoFetchActivity::class.java).get() and checks messages with a bare alertText(). It confirms the hand-off to the dashboard by running idleUntil on peekNextStartedActivity and then comparing nextStartedActivity's component class name with DashboardActivity. The retriever test repeats that check, with nextStartedActivity read inline in two lines. SignInTest, RegisterTest and SessionEndTest carry the same pattern. In SessionEndTest the forced-logout screen is even built without keeping a reference, because nothing needed one. Reading an alert without naming its owner probably means the lookup takes whatever dialog was shown last. That is fragile once several screens are alive in one test.

I'll move these tests onto an AccountTest base with a few small helpers. opened(cls) checks that the expected activity was launched, builds it and returns it. started(cls) waits for the next started intent, asserts its target class and returns the intent so extras such as isVerified can still be checked. alertText(activity) and awaitAlert(activity) read the dialog owned by that activity. I could keep follow and just add an assertion inside it, but callers would still need .get() everywhere. Several call sites want the intent rather than a running activity, so two separate helpers match what each test actually uses. In SessionEndTest I'll keep the built UserLoginActivity from setup().get() so its alert can be scoped to it. I'll import Robolectric rather than using the fully qualified name.

One behaviour detail in the OTP flow matters. After the wrong first code, the pin field still holds it, and setting the second code straight over it probably doesn't fire the completion path in PinEntryEditText the way a fresh entry does. So I'll clear the pin text before typing the second code. That way the test checks a real new entry and not a side effect of replacing text.

started should fail with a clear message when nothing was launched or the wrong class was launched, instead of throwing a null dereference. The negative case in SignInTest still uses assertNull on nextStartedActivity directly, which is fine. The tests should pin down that the resend still produces a different code, that the wrong code shows the expected message on the OTP screen, and that the correct code starts the dashboard with isVerified set while the OTP screen finishes and stores user id 502. They should also check that the SMS Retriever broadcast fills the code in and starts the dashboard.